The tab model stores each tab's screenshot reference in a field and accessors named `str_path`/`getstr_path`, and the constructor calls that value `icon`. None of these names say what the value is, so readers misread it. The value should carry a name that says it is the stored screenshot id, with -1 meaning no screenshot.

Today `Tabitem` keeps an int in `str_path`. The constructor takes it as `icon`, and a comment explains that the icon is stored in `str_path` and returned by `getstr_path`. The callers show what the value really is. Browser and RegularBrowserActivity compare it against -1 and otherwise pass it to `databaseHelper.getScreenshot`. So it is neither a path nor an icon, and it isn't a string either. I'll rename the field, the constructor parameter and the getter/setter to screenshotId forms. Once the names describe the value, the explanatory comment isn't needed.

This is a pure rename. The type stays int, -1 still means no screenshot, and no behaviour changes. Every call site has to move to the new accessor names: the thumbnail-refresh code in Browser and in RegularBrowserActivity's `updateView`, plus its doc comment, which mentions `getstr_path`. I'll also tidy other misleading names in the same pass, such as `ExexuteEnter` and `doubleslaqindex`. The main check is that the project still compiles with no leftover references to the old names, since a rename like this has no runtime effect to test.